GraphicsLayerNode declares its state field with an unrelated type, MapIterator, while its draw and placement code expects a holder for the recorded layer, a draw counter and the placed bounds. The state holder's own field names (skyColor, skyBrush, skyOffset) also do not say what they hold. The node should reference a correctly typed holder whose fields are named for their purpose.

Today the node's draw path records into a RecordingLayer, then sets this.state.layerState to that layer and reads this.state.frameCount. The frameCount is read as a Number so the count can be raised by one on every draw, even when the same layer object is reused. onPlaced computes a Rect in root coordinates from positionInRoot and the placed size, and then works on the holder. All of this is typed against MapIterator, which probably has none of these fields. The class that really matches this shape is SkyState. Its three MutableStates start as a zero Rect, null and 0L, but they carry sky-themed names that fit neither these uses nor the fields the node reads.

I will rename SkyState's fields to bounds, layerState and frameCount, keeping each initial value and its order. I will also retype the field and the three locals in GraphicsLayerNode as SkyState. Renaming the fields is better than renaming every use in the node, because the node's names already describe the data correctly. Any other readers of skyColor, skyBrush or skyOffset still need a look. A test should check that the node compiles against SkyState and that each draw raises frameCount by one even when the layer is reused. It should also check that placement writes the root-coordinate bounds.